The shared base request class is named TopUpSubmissionRequest, yet it is also the parent of GracePeriod, which is not a top-up. That misleads readers. The base type needs a name that fits all of its subclasses, and every subclass, doc comment and Gson registration should refer to it consistently.

GracePeriod extends TopUpSubmissionRequest and passes msisdn, channel, ip, lineStack, myPhoneNumber, amountCode, simActivationDate, token, personalData, treCustomerAnag and lineId to its constructor. Its KDoc also says the overridden fields are forwarded to TopUpSubmissionRequest. TopUpSubmissionRequestPaypal extends the same base. The name describes only one use of a type that is really the common payload for line-level requests. I am renaming the base to LineActivationRequest rather than adding a second, parallel base class, because a parallel base would duplicate fields and split the serializer registration.

The rename touches GracePeriod's supertype and its doc comment, the PayPal subclass, and GsonProvider. GsonProvider registers TopUpSubmissionRequestSerializer against the class literal, so its import and the registerTypeAdapter key have to change too. I keep the serializer's own name for now. Other subclasses, casts and `is` checks probably also need a search. A test should pin down that a GracePeriod and a PayPal request serialized through GsonProvider still produce the same JSON as before. If the adapter key were missed, the custom serializer would silently stop applying.